Fixed small lists in this code, such as the allowed refund actions, are built through an unclear helper, f2.n_2.v0, that hides intent. Readers should see plainly that these are read-only lists of the given elements. The same holds for similar call sites across the app.

Right now refundActions in RefundContentLambda is built by calling f2.n_2.v0 on an array of three MemberAction values: ORDER_REFUND_DELIVERY, ORDER_REFUND_ASK and ORDER_REFUND_CANCEL. The result then filters the item's refundStatusInfo.memberAction. The helper's name says nothing, so a reader has to look it up to learn that it just wraps an array as a list. I want the standard Kotlin collections call, CollectionsKt.listOf, in its place. It says what happens and drops the dependency on the unclear class. The same pattern appears in route tabs, navigation tabs, order action lists, region lists and privacy disclosure lists, so I change those as well for consistency. Where a file imported n_2 only for this call, I drop that import.

The elements and their order must stay the same. The comment's examples should still hold. A null refundStatusInfo or a null actions list gives an empty list, and only the three listed actions pass through. I probably need to check that listOf on an array keeps order and does not copy in a way that changes behaviour. A test should pin down that filtering with [ORDER_REFUND_CANCEL, ORDER_REFUND_ASK] returns that list unchanged, and that other MemberAction values are dropped.